Nothing checks what the song screen shows after the reader picks a new key in the tone dialog. When a song such as "Ode to Joy" moves to D major / B minor, the first line must redraw: the clef stays the same, and one glyph for the new key signature follows it. Every bar, up to the last, must carry the new key, and the key button must read "D - Bm". The screen's own view setup should also stop reading screen density from app-wide state, so that redrawing does not depend on a shared value.

The new key is applied on a thread that belongs to the screen, and that thread posts the rebuilt staves back to the main looper. So a test cannot click OK and then assert straight away. I plan to poll `currentSong.keySignature` until it becomes `KeySignature.TWO_SHARPS`, with a cap of 100 waits of 20 ms each. Between waits I idle the main looper, and I idle it once more at the end so the posted staves are in place. I select the key through `toneSpinner.setSelection(NotationUtil.keyIndex(...))`, which is the same path the dialog's own spinner uses.

The test should pin down the glyph text of the first column. Its first two characters, the clef part, must match what was there before the change. The rest must be exactly one character, `CodecUtil.mapCharacter(KeySignature.TWO_SHARPS, Clef.G)`. That checks that the key appears as a single glyph and not as stacked sharps. I also check the key on measure index 7, the eighth and last bar given the existing count of 8, so the new key reaches the end of the song. Finally I check that the key button text is "D - Bm".

On the activity side, `initViews` reads `AppSettings.screenDensity`, a static shared across the app, to size the piano roll and keys. The setup code already reads that static into a local `density` just before it calls `initViews`. I'll keep that value in an instance field `screenDensity` and have `initViews` read the field. That way the layout the screen builds does not depend on whatever the static holds later. This is probably also what makes the redraw after a key change behave the same way under test. I still need to check whether other paths that rebuild views also read the static.